The collected-stores list shows only its first page. Scrolling to the bottom never fetches more stores, even though the fragment already knows how to load the next page. Users with many collected stores cannot reach the rest, so scrolling near the end should load more automatically.

The fragment sets up the RecyclerView with a shared view pool and a DelegateAdapter, and it imports OnLoadMoreListener. It probably already implements that interface, with hasNext and loadMoreData, but nothing in the scroll path calls into it. The view only renders whatever pages were appended, and reaching the bottom does nothing. What is missing is a trigger, not paging logic. I'll attach the project's existing EndlessRecyclerViewScrollListener from the recyclerview compat package and pass the fragment itself as the callback. As I understand it, that listener checks hasNext near the end of the list and then calls loadMoreData.

I prefer this to a footer sub-adapter that fires on bind, or to hand-rolled scroll math, because the shared listener keeps paging behavior the same as elsewhere. Before relying on it, I still need to confirm three things. The fragment must really implement OnLoadMoreListener. The listener must work with the virtual layout manager given to DelegateAdapter. And repeated scroll events during an in-flight load must not trigger duplicate requests. A test should check that scrolling near the end requests the next page only when hasNext is true, and only once per threshold crossing.